The pingback in MessageHandler that reports event "2001" with the app version no longer lines up with the current reporter and its event model, so this path breaks. It needs to build and send the same event through the present reporting API so the statistic keeps arriving.

Right now this branch fills a PingbackInfo with an empty action, eventCode "2001", an eventId from ViewUtils.generateId on IntOps.decrementChecked(51), and an extra query string built from the hashMap. It wraps that in a one-element list and hands it to PingbackReporter.post via PingbackReporter.buildPayload. The reporter side now works with ReportInfo entries, and its entry points are PingbackReporter.sendPingback and PingbackReporter.buildStatisticsEventsValue2, so this call site has to follow.

I am moving each value to the ReportInfo field that takes the same slot: the empty string into sessionId, "2001" into refererUrl, the generated id into sessionToken, and the query string into callbackUrl. Those names read oddly for their contents, so I still need to check ReportInfo and buildStatisticsEventsValue2 to confirm which field feeds which output key before trusting them. I keep the local name pingbackInfo, the single-element list and the early return as they are. A test should capture the serialized payload and check that it still carries code 2001, a generated id and the version-bearing query.